In the SRDF device definition "show selected" dialog, every table cell pulled out of the multi-span tables is held in a local called `obj`. That holds whether it is the clicked cell in the selected table, the cell checked by `isContainImage`, the picked remote device cell or the picked local device cell. Because the same bland name covers different tables and different meanings, the selection handlers are hard to read and easy to mix up when editing. The cells should carry names that say which table they came from or what they are, with no change in behaviour.

Right now the dialog uses `obj` for several unrelated `LorririaTableUserObject` values. In the routine that rebuilds `m_vec` from a row and column of `m_selectedLorririaMultiSpanCellTable`, `obj` is the cell at (ro, co). It is passed to `isContainImage` when the column is 2 or 3. Inside `isContainImage` the parameter is also `obj`. It returns false for null, and true only when the image URL equals "images/alerts/big_dot.gif", ignoring case. The remote selection listener has another `obj` for the picked remote cell, and the local listener has yet another for the picked local cell. Each is a separate local, so nothing clashes, but someone reading the listeners has to keep working out which table a given `obj` refers to.

The need is readability, not a fault. Where the value comes from decides which field it feeds. The remote cell sets `m_strRemoteDevice` and turns Add on or off. The local cell sets `m_strLocalDevice`, turns Add off and may reveal `m_jscrlRemote`. A name that states the source makes these roles obvious, so I will use `clickedCell`, `remoteCell` and `localCell`. In the helper, `cell` is enough, since the doc comment already explains what counts as unmarked.

I am keeping this to a rename on purpose. The code hints at larger tidy-ups I could make. The columns 2 and 3 branches build mirror-image vectors, and both listeners repeat the getSelectedRow, getSelectedColumn and getValueAt sequence, which could move into a shared helper. Those changes would bring a risk of changing behaviour, and they are not what I am after. Renaming locals and a private parameter changes nothing in compiled behaviour or in any signature. `isContainImage` is private, so callers outside the class are unaffected.

On edge cases: the null check in `isContainImage` has to stay exactly where it is, now on `cell`. The listeners still call `getDisplayString()` directly on the cell with no null guard. I am not changing that. I also need to check that every use inside each block is renamed. If one `obj` reference is missed it will simply fail to compile, because no other `obj` remains in those scopes. I also need to check that the new names do not shadow any field. The dialog's fields start with `m_`, so `localCell` and `remoteCell` should be clear of them, although a quick search is still worthwhile.

The same kind of naming cleanup is going into the sibling dialogs at the same time. The port flag settings dialog uses `flagCell`, the attribute definition dialog renames its table and model locals, and the protection definition dialog renames its enumerations. These edits stay consistent with one another, but none depends on another.

As a test, a check should pin down that behaviour does not move. Picking a remote cell with an icon turns Add on, and one without an icon leaves Add off. Picking a local cell turns Add off and sets `m_strLocalDevice` to that cell's display text, and a local pick with an icon shows the remote pane. `isContainImage` returns false for null and for other URLs, and true for the big_dot path in any letter case. A clean compile, plus a run through the dialog's selection flow, should be enough.